Deleting a material from the confirmation dialog runs in the activity's lifecycle scope, so leaving or rotating the screen mid-delete can cancel it and leave the material in the database. The delete should finish on its own, whatever happens to the screen.

Right now the dialog's OnClick handler launches a coroutine through an opaque helper, bb.s0_2.i, on a scope obtained from androidx.lifecycle.y_2.m(this.activity), which is the activity's lifecycle scope. It runs a RecipeMaterialActivity.DeleteMaterialJob, which is nested in the activity. Because the job is tied to the activity's lifecycle, it is cancelled as soon as the activity is destroyed. The dialog dismisses and then the screen usually closes or navigates, so the delete can be cut off partway. The other click listeners are dropping the same raw launch calls in favour of view model methods and a launchMaterials helper.

I plan to move DeleteMaterialJob to a top-level class in com.torvenex.recipecalculatorapp, built from the activity and the material, that exposes start() and launches its work in the view model's scope. The dialog then only constructs the job and calls start(). This also takes the coroutine plumbing out of the listener. Then I remove the nested class from RecipeMaterialActivity and check any other callers. A Robolectric test should confirm the delete and check that the material is gone from the dao after the looper idles, even if the activity is finished right away.